When swiping between pages on the month, season and weekday screens, the previous page's spoken sound keeps playing. It can overlap the next page's sound or the song. Leaving a page should silence its sound, as the stop routines already intend.

Each stop routine, such as stopSounds in MangyZainy or Warzakan and stopAllSounds in MangyKurdy, pauses and rewinds the MediaPlayer, and all but RozhakanyHafta's also cancel the timer. It then calls soundPool.stop once for every loaded sound, passing the sound IDs that load returned. SoundPool.stop expects a stream ID, which is the value play returns, not a sound ID. So these calls usually miss the stream that is actually playing. They only work when the numbers happen to match, which probably explains why the bug was easy to overlook. I will keep the value play returns in a streamId field on each activity and stop just that one stream.

Every page listener has to store the result of play in host.streamId. Kurdy's listener and any others still need a look. Before anything has played, streamId is 0. Stopping 0 should do nothing, and play also returns 0 when it fails. Only one page sound plays at a time, so one field is enough. A test should move to a page, swipe away while its sound is playing, and check that the sound stops.